Study goal reminder notifications crash or fail when the app targets Android 12 (API 31) or later, because every PendingIntent there has to declare whether it is mutable. The reminder should still post and open the home screen when tapped on current Android versions.

In StudyGoalNotification the notification builds an Intent for HomeActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that Intent in PendingIntent.getActivity using only FLAG_UPDATE_CURRENT. On API 31+ targets, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws an IllegalArgumentException, so the reminder never appears. Nothing needs to fill in or change this intent later; it simply launches the home screen. Immutable is therefore the right choice, and I keep FLAG_UPDATE_CURRENT by OR-ing the two together. FLAG_IMMUTABLE has existed since API 23. If the minimum SDK is lower than that, it still needs a look, or a version check.

Other PendingIntents in the project probably have the same problem, for example alarm or receiver intents that schedule these reminders. Those should be checked too, and the target SDK bump probably happens alongside this. A test should post the notification on an API 31+ device or emulator. It should confirm that no exception is thrown and that tapping the notification opens HomeActivity.